The smartspace card, the onboarding screens, the titled icon row and the people widget all read Compose layout arrangements, alignments, the rectangle shape and the semibold font weight through short holder fields with unclear names, such as o81.e, o81.h, c3.e, c3.p and ai0.g. A reader cannot tell at the call site what a row's horizontal arrangement is, or what weight the headline uses, without opening the holder classes. Each call site should name the Compose value it uses directly, and these holders should be trimmed to what is still needed. Layout and styling must not change.

In SmartspaceCard, the row's horizontal arrangement comes from o81.e, and the column policy passed to fs.a uses o81.h. The headline TextStyle gets its weight from ai0.g. The o81 class documents e as Start and h as Center, and those fields are plain aliases for Arrangement.INSTANCE.getStart() and getCenter(). Its doc comment also lists g as Top and g0 as RectangleShape. The call site in TitledIconRow shows ai0.g in the same slot where FontWeight.Companion.getSemiBold() goes, so I take ai0.g to be the SemiBold constant. I still need to confirm that in ai0 before I rely on it. The problem is readability, not behaviour: the indirection hides obvious Compose values behind opaque names.

I will replace each alias with the Compose accessor it wraps: Arrangement.INSTANCE.getStart() and getCenter() here, FontWeight.Companion.getSemiBold() for the headline weight, and, in the other files, RectangleShapeKt.getRectangleShape() and Alignment.Companion.getTopStart() and getStart(). I could rename the holder fields to descriptive names instead. That keeps an extra hop for no benefit, and Compose already exposes these as stable singletons, so calling them inline costs nothing. SmartspaceCard needs imports for Arrangement and FontWeight.

Once every caller is migrated, o81 keeps only r(), and c3 keeps only o, n and P. I will delete the now-unused fields e, f, g, h and g0 from o81, and e, f, i, p and q from c3. Before deleting them I have to search the whole project for remaining references, f in both classes especially. c3.f points at Alignments.topCenter, which is not the same expression as the others, so any remaining user needs its own check. Whether ai0.g can be removed depends on its other users. The edge case is getting a mapping wrong: swapping Start for End, or Top for Center, would quietly shift the layout. A test should therefore confirm that the card's row still starts at the leading edge, that the column stays centred, and that the headline still renders in semibold.